The playlist wizard's view model still reaches app services through an older path. It gets a component collector from the application and goes through a nested components holder for settings, and it builds its playback controller with an older config type. The rest of the app now uses the single app graph. The wizard should get its repository, settings flow and active profile from that same graph, so that it builds and behaves consistently with the other screens.

Today PlaylistWizardViewModel types its repository as a BatchResultCollector taken from application.appComponent().component(). It reads settings through repository.components.settingsFlow, both in the init collector that fills cache and in autoPlayChannel. It reaches profiles through repository.profileManager and its activeProfileId property. Other code has moved to the graph that FenreVelApp exposes via getGraph(). EpisodeCache, for example, now calls getGraph().profiles.currentProfileId(). So this view model is left on the old accessors. I point repository at (application as FenreVelApp).getGraph(), typed as AppComponent, and rename the accessors to settings, profiles and currentProfileId(). The playback controller now takes PlayerSettings() in place of PlaybackConfig(). There is a new top-level appComponent(context) helper that PageListViewModel uses, but casting to FenreVelApp directly matches the pattern in EpisodeCache and VodBrowseFragment. Either would work.

The logic of autoPlayChannel has to stay exactly as it is. It returns null when resumeLastChannel is off. It prefers activeProfileFlag(). It falls back to lastChannelRef only when that ref is non-blank and the current profile id is 1. I still need to check that AppComponent exposes playlistRepository and epgRepository under those names, since the code uses both. A test should pin down each branch: the setting switched off, the profile flag present, a blank ref, and a profile other than 1 returning null.